The view bindings look up child views through `R.ViewIds`. That does not match the standard generated resource class, which exposes view ids as `R.id`. The bindings need to resolve ids the normal way so they compile against the app's resources and keep finding their views.

Right now `DialogAgreementBinding.bind` reads each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`: u for agree, S for cancel, j0 for content, and Z9 for title. The many other binding classes do the same, for ids like nameText, Ka, n6 and recyclerView. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve. Whatever `ViewIds` is, it's unclear and shouldn't be relied on. I could add an alias class, but that just hides the mismatch. Pointing every lookup at `R.id` is simpler and matches what view binding normally produces.

Only the qualifier changes. The id names, the order of lookups, and the `missingId` break path that reports the absent id all stay as they are. The fix has to reach every binding class, including ones not covered here. Afterwards I'd search the whole project for any remaining `ViewIds` reference. A test should inflate the layouts and check that bind succeeds, and that a missing child still throws naming the right id.